In the WeChat fast-food settings screen, toggling the auto-order-number switch is sometimes never sent to the server. This happens when the toggle comes soon after another action, such as tapping save. The main settings page has the same problem: a second switch flipped quickly after the first is silently dropped and not stored. Every switch change, however quick, needs to reach the server so that the saved settings match what the user sees.

Right now onCheckedChanged in the fast-food settings fragment wraps its whole body in ClickThrottle.canClick(). Any change inside the throttle window is therefore neither logged nor uploaded. That includes a real user toggle made just after pressing save, which probably also passes through the throttle. The comment says this also swallows the programmatic setChecked in initViews and changes from bus refreshes, so the gate was doing double duty. SettingFragment has the same pattern with ClickThrottle.checkInterval() returning early. I could try to tell user clicks apart from programmatic calls, for example by detaching the listener around setChecked. But the comments state that those paths are meant to go through the listener, so the simplest fix is to drop the throttle entirely and upload every change.

There is a side effect. In initViews the switch is first set from setting 111, then the listener is attached, then it is set from 418. When the two differ, that second call now uploads 418 again, and the comment there should say so plainly instead of "may". Bus refreshes will upload too. I still need to check whether re-uploading a value the server already has does any harm. For tests, I want to save and then immediately perform a click on the auto-order switch, and assert that monitor/changeSetting arrives with type 418 and value 1. On the settings tab, toggling the report switch and then the rapid-auto switch back to back should record both 316 and 134.